The base screen class that every app screen extends does two things today: it shows the loading dialog for a running request, and it cancels the screen's requests when the screen is destroyed. It gives no help with layout or with local broadcasts. Each screen therefore has to set its own content view, bind its annotated view fields, and register and unregister its own broadcast receivers. The base screen should do all of this for any subclass that declares a layout or broadcasts. A subclass that declares neither should still be able to start and stop cleanly, for example in tests.

Right now YtkActivity only implements LoadingDialogHost. It keeps an ApiRequestManager whose requests it cancels in onDestroy, and it stores fragment states. It does not override onCreate, so every subclass calls setContentView itself and wires its own broadcast receivers. I want the base class to own that lifecycle. I'll add an open getLayoutId() that returns 0 by default. In onCreate, when the id is non-zero, I set the content view and run Injector.inject against window.decorView so the @ViewId fields get bound. A plain YtkActivity keeps 0, skips both steps, and builds with no layout. One audio test depends on this, since it creates a bare YtkActivity through Robolectric's setup() and uses it only as a reference.

For broadcasts I'll make the class a BroadcastConfig.BroadcastListener. It gets an overridable onCreateBroadcastConfig() that returns an empty config by default, and an empty onBroadcast. I could register unconditionally, but I only keep the config when its listeners list is not empty. That way, screens that listen to nothing don't touch LocalBroadcastManager. The config is stored in a nullable field, which makes the unregister in onDestroy a no-op for those screens. Unregistering goes before apiRequestManager.cancelAll() and super.onDestroy(), so nothing is delivered to a screen that is tearing down. I'll also add an activity getter that returns this. Screens and helpers probably refer to it and expect the typed YtkActivity.

Tests should check three things. A YtkActivity with no layout and no broadcasts goes through create and destroy without error. A subclass with a layout id has its views injected. A subclass whose config has listeners receives a local broadcast while it lives and stops receiving it after destroy. Subclasses that already call setContentView themselves still need a look, because they will now set it twice if they also override getLayoutId.